Saving a link must still report its progress. ComposeBlock is about to become a single concrete class that several screens share, including the Ready to save page's "Open in browser" action. Callers of the suspend `download` wrapper should keep passing an ordinary Kotlin (percent, line) lambda and get the same progress updates as before.

Today the suspend `DownloadEngine.download` wrapper takes `onProgress` as a `ComposeBlock` and hands it straight to the engine's callback-style `download`. ComposeBlock is changing from a single-method interface into a final class with a `kind` field. Kind 0 forwards `invoke(float, String)` to a `Function2` stored in `first`. Kind 4 renders the Ready to save top bar's "Open in browser" button. Once it is a class, Kotlin callers can probably no longer pass a lambda through SAM conversion.

I'll keep the engine's signature as it is and change only this boundary. The wrapper takes `(Float, String) -> Unit` and builds `ComposeBlock(0, onProgress, null)`. That works because a Kotlin function type is a `Function2`, so the unchecked cast in kind 0 holds, with the float boxed on the way through. Whoever calls this wrapper still needs a look to confirm they pass a plain lambda. A test should check that percent and line reach the lambda unchanged and that the returned `File` still comes back through the continuation adapter.